In DynamicItemOperateView, the private helper that refreshes the praise icon has a one-letter name, `b`, so callers in the setup code and the click handler give no clue what it does. It needs a descriptive name so the view is easier to read and maintain. Behaviour must not change.

Right now the view calls a private method `b()` in two places: at the end of setup, after wiring the click listeners on the share, delete and more layouts, and in `onClick` when the praise button is tapped and `praised` is toggled. All `b()` does is `praiseIcon.setSelected(praised)`. Its Javadoc already says it shows the praise state, so the name just has to match what the comment says. I'll call it `showPraiseState` and update both call sites.

The method is private, so no other class can call it and nothing outside this file needs to change. The body stays the same, and so does the order in `onClick`: toggle, refresh the icon, then notify `operateListener.onPraiseClick`. Because this is a pure rename, I don't need a new test. Any existing test should still show the icon's selected state following `praised` after setup and after each praise click.